RefileViewModel builds its plain string-resource messages with an explicit empty argument list: the no-handler attachment error, the top-level parent label and the selection-cleared notice. This is noisy and sets a bad pattern. Argument-free messages should be written without that list, and each must still show the same text.

In RefileViewModel, three call sites construct a ResourceText with nothing to format, yet each passes listOf() as a second argument: the attach_no_handler error in the attachment-opening branch, the refile_top_level fallback label in refiledMessage, and the outline_selection_cleared error raised when the loaded document's source changes under the current selection. The empty list only restates "no format arguments". I am assuming ResourceText accepts a resource id alone and defaults its arguments to empty. That needs a check in its definition, and if no such default exists the call sites won't compile. Call sites that pass real arguments, such as refile_snack_refiled_under with the title and parent label, keep their lists.

The behaviour should not change. A test should confirm that refiledMessage with a null parent still produces the top-level label nested as an argument, and that the no-handler and selection-cleared errors still surface their strings with no arguments. Equality between ResourceText values built with and without the explicit empty list is also worth pinning down, so that existing assertions keep holding.